On the recognition result screen, tapping the ID number opens a popup with the ID shot and dims the screen. If the popup is closed by tapping outside it or pressing back, the screen stays dimmed, because the brightness only comes back when the popup itself is tapped. Every way of closing the popup should restore the screen. Separately, rotating the image when there are no pages should not crash.

Right now the click listener calls setBackgroundAlpha(0.8f) before showing mLoadingWindow below tv_label_id, and the popup is outside-touchable. Going by the doc comment, alpha 1 and the dim reset happen only in the handler for a tap on the popup. A tap outside or back dismisses the PopupWindow without reaching that handler, so the window stays at 0.8. I could add restore calls to each path, but there is no handler for an outside tap. So I'll set a PopupWindow.OnDismissListener that calls setBackgroundAlpha(1f), which runs for every dismissal. The tap handler's own restore can stay, since setting alpha 1 twice does no harm. The listener is set each time before showAsDropDown, so reusing the window is fine. I'll update the comment to match.

setRoateImageview casts views.get(currentItem) with no guard, so an empty views list throws. An early return when views is empty leaves the page unchanged, which fits the existing "left unchanged" behaviour for a failed decode. A test should open the popup, dismiss it by an outside touch and by back, check that window alpha returns to 1, and check that rotating with no images does nothing.